Several probability laws in the distribution display and sampling code give wrong results. The log-normal density curve and its sampling both use the stored mean and standard deviation, while the quantile calculation uses the law's raw parameters, so the curve, the samples and the quantiles disagree. The geometric law's theoretical curve is shifted by one, because its support starts at 1. The discrete histogram can also index past the end of its array when a sample is large. All three should be consistent and correct, so that the curves, histograms and quantiles shown to users match one another.

For the log-normal law (case 3), the theoretical density is computed as 1/(x·√(2π)·sigma)·exp(−(ln x − ln moyenne)²/(2 sigma²)). The two sample generators compute exp(N⁻¹(y)·sigma + moyenne). These forms are not even consistent with each other, because one uses ln(moyenne) and the other uses moyenne directly. A comment in the code already admits that the sampler's parameters differ from CalculQuantile's. The log-normal is defined by the mean p1 and deviation p2 of ln X, so I will write both the density and the two sampling sites in terms of p1 and p2, as CalculQuantile does. The stale comment then needs to say that it matches CalculQuantile, instead of explaining the mismatch. I could instead convert p1 and p2 into moments everywhere, but using the raw parameters is simpler, and it matches the quantile path that is probably already correct.

For the geometric law (case 7), index 0 stays at 0 because the support starts at 1. But index i currently holds p(1−p)^i, which gives P(X=1) = p(1−p) instead of p. The exponent should be i−1, and the comment should say so. The loop bounds stay the same.

In the discrete histogram branch, every sample other than the 2000 sentinel is rounded and used directly as the bin index. A geometric or Poisson sample can reach NBPTSHIST or more and go out of bounds. I will also drop samples whose rounded value is at or past NBPTSHIST, and update the comment. The condition uses a non-short-circuit &, which works here because both sides are plain comparisons. Negative values cannot come from these discrete laws, so I won't guard against them.

A test should check that the geometric curve at index 1 equals prob. It should check that the log-normal density peaks near exp(p1 − p2²). It should check that the sample median from the generators is close to exp(p1), and that it agrees with CalculQuantile at 0.5. Finally, a discrete sample of NBPTSHIST or more should leave the histogram unchanged and raise no exception.